Fragment reads and writes in the generated adapters hand the parent's raw reader, writer and scalar adapters straight to the fragment adapter. They should go through the project's usual conversion first, so fragment data still round-trips inside the parent object.

Right now `UserProfileAdapter5` reads its own fields, calls `reader.rewind()`, and then passes that same `reader` and `customScalarAdapters` to `ProfileDetailsAdapter.readFrom`. In `toJson` it hands `writer` and `customScalarAdapters` directly to `ProfileDetailsAdapter.writeTo`. The fix is to pass the reader through `m4.e_2.of`, the writer through `m4.f_2.of`, and the scalar adapters through `i4.v_2.of` at those two fragment calls. What those names mean is unclear, but the same wrapping is used at other fragment call sites across the adapters. I do this at the call sites rather than changing `ProfileDetailsAdapter`'s signature, because that adapter is shared by several parents. The call sites are `ProfilePageLifeStoryAdapter`, `UserOccupationAdapter` and `UserVeldeRelAdapter3`, plus other fragment adapters such as `ProfileEdgeAdapter` and `SkillWrapperAdapter`.

Several details stay as they are. The rewind still happens on the raw reader before wrapping, so the wrapped reader should start at the beginning of the object; whether `of` keeps that position still needs a look. `missingField` keeps the raw reader. The `PrivacyStatusControlsAdapter.toJson` call stays on the raw writer. A test should round-trip a `Profile5` and check two things: the fragment sees every key after the rewind, and its fields are written into the same object with no key of their own.